The purchase manager code carries compiler and lint noise. It iterates JSON keys through raw `Iterator` types and adds casts that are no longer needed when it reads keys and inventory SKUs. The wanted result is code that builds without these raw-type and redundant-cast warnings and behaves exactly as it does today. This makes real warnings easier to spot.

Today `storePrices` and `storePoints` assign `priceJson.keys()` and `pointJson.keys()` to a raw `Iterator` and cast each `next()` result to `String` before putting it into `priceMap` or `pointMap`. The restore loop also casts `inventory.getAllSkus().get(i)` to `String`. I am assuming `JSONObject.keys()` returns an `Iterator<String>` and that `getAllSkus()` returns a typed `String` list. Under that assumption, typing the iterator as `Iterator<String>` and dropping the casts gives the same runtime behaviour without the warnings. I should confirm that `getAllSkus()` is typed before I remove its cast, because it would not compile otherwise. I am not adding `@SuppressWarnings`, since that would hide the issue rather than fix it.

The same cleanup fits neighbouring classes. In `AppServerRequest` the `(String[])` cast on `toArray(new String[...])` is redundant. In `LoginHelper` the `RSAPublicKey` cast, and the import that exists only for it, can go if `readRSAPublicKey()` already returns a key type that `cipher.init` accepts. A few temporary variables that are only returned or assigned can be inlined. None of this should change behaviour. The existing tests for price and point storage and for the restore loop should still pass, with the same map contents and the same SKUs processed.